The card list screen's delete-bank-card request, and the same signed-request code in several other activities, call the networking library through short, unclear names. One-letter calls add the body fields, fire the request and fetch the context for the "cancelled" toast, and the callback type is equally cryptic. Nobody can read what these calls do, and they are hard to keep building against the library's documented interface. The screen also needs to use the renamed bank-card presenter. Requests must keep their current fields, signing and callback behaviour, just written against the library's readable public API.

Today the delete path in CardListActivity builds a RequestParams object and fills it through `params.b(...)` with four fields: "method" (the RSA-wrapped "DeleteBankCard" name), "param" (the encrypted JSON map with device "2" and the other entries), "reqtime" and "sign". It then sends the request with `org.xutils.c.d().a(params, new Callback.c() {...})`, and `onCancelled` shows its toast using `org.xutils.c.b()` as the context. Nothing in those names says whether `b` adds a body parameter or a query parameter, or whether `a` is a GET or a POST. Anyone reading the code has to guess.

I'm mapping each call to the xUtils name it corresponds to. `b` becomes `addBodyParameter`. `c.d().a` becomes `x.http().post`, since a form body with a sign only makes sense as a POST. `Callback.c` becomes `Callback.CommonCallback`. `c.b()` becomes `x.app()`, the application context. ChangePhoneActivity, GroupAvatarActivity, AccountManageActivity, QuakeActivity and GroupMemberActivity build the same request shape and get the same mapping, so the whole app reads one way. I'm not pulling the shared method/param/reqtime/sign building into a helper. That would be a bigger move, and it would risk changing which activities encrypt `param`: GroupAvatarActivity sends its map as plain JSON, while the others encrypt it. A straight rename keeps every request byte-for-byte the same.

This screen also holds a presenter for BankCardContract. The presenter class is being renamed to BankCardPresenterImpl, so the import and the field initialisation have to follow. It is still built with `this` as the view. The callback bodies stay as they are: `handleResponse` still resets the loader before branching on status, and the cancel toast keeps its text and length. The "sign" field is still added even if MD5 throws. That is existing behaviour, and I'm not touching it here.

Because other files depend on the same library names, I'll search the project for any remaining `.b(`, `c.d()` or `x.d()` calls after the edit. The build itself is the main check. Beyond that, a test should confirm that the delete request still carries exactly the four body fields in the same form and is sent as a POST. It should also confirm that cancelling still shows the "cancelled" toast using the application context.